The color-blocks screen cannot scroll. Blocks that stack past the bottom of the window are laid out but can never be seen. The screen should scroll vertically so that every block can be reached, as other widget screens in the project now do.

Right now `mainLayout` is handed straight to `setContentView`. It then gets `FrameLayout.LayoutParams` of `MATCH_PARENT` in both directions, so it is pinned to the window's size, and nothing lets a user reach the children below the bottom edge. My fix is to create a `ScrollView` and add `mainLayout` as its only child. The `ScrollView` becomes the content view instead of the layout. I would rather do that than shrink or reorder the blocks, because it keeps every block's size and order intact.

`ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call stays valid. It still comes after `addView`, so it replaces the params `addView` gave. The height is still `MATCH_PARENT`, but the layout probably grows to fit its children, because a `ScrollView` measures its child without a height limit. The comment needs rewording to mention the `ScrollView`, and the `ScrollView` import still needs a look. A test should check that the content view's root is a `ScrollView` holding `mainLayout`, and that the last block can be scrolled into view.